The time-range adapter still builds nodes for the old event-occurrences query. Occurrence data now comes through the events query, so this reader has to produce that query's node type from the same three fields: a required typename plus a start and an end time. Until it does, event occurrences cannot be decoded through the new query, and the adapters fall out of step.

Right now the adapter reads three fields from OccurrenceNode.FIELDS. It reads the typename as a string and null-checks it. It reads two custom scalars, each cast to ResponseField.CustomTypeField, and returns a new OccurrenceNode. My plan is to point it at EventsQuery.Node1: take Node1.EMPTY and Node1.FIELDS, and construct a Node1 with the same three values in the same order. The field array is typed as com.apollographql.apollo.api.ResponseField[], so I write the fully qualified name. That leaves the api.ResponseField import probably unused, and it needs a look. The status, schedule and wallet adapters in the same pass also pass the array element straight to readCustomType, so I do the same here and drop the CustomTypeField cast. I still need to confirm that the reader's readCustomType overload accepts a plain field, because the new occurrences reader still casts.

The behaviour should not change. The typename stays required. Neither time is null-checked, so either one may be null in the node, and a non-null value that is not a ZonedDateTime still throws on the cast. A test should decode a node with both times present, a node with both times null, and a node whose typename is missing, which has to throw from checkNotNull. Every other place that still imports EventOccurrencesQuery.OccurrenceNode also needs updating.